Today the call banner that follows a call from the dial pad cannot be trusted after Android kills the app in the background. When the agent comes back, a fresh banner screen is built with none of the in-memory state, and it is not clear that the advert page still shows the agent's email or that Next still leads to the closing page. It should: after process death, the banner should show the same email ("dina@other.test" in the test) and let the agent tap Next to reach the end header and subtitle.

The existing test in CallBannerTest opens CallBannerActivity through SignedInApp.open with the intent the dialer started. It waits until the advert page fills frag_call_advert_email with "dina@other.test" and checks the initial header, subtitle and send-instructions text. Then it taps frag_call_advert_next and expects the end header and subtitle. All of this runs in one live activity, so state kept only in memory, probably in the view models behind the banner's pages, is never put to the test. If that state is not written to the saved-instance bundle, or is not read back from it, a banner restored after process death probably comes back empty or stuck. I still need to check how the banner's pages keep and restore their state.

Calling recreate() on the controller is not enough, because a configuration change keeps the ViewModelStore, and the old view models would hide the bug. To copy process death, I save the instance state into a Bundle, pause, stop and destroy the first controller. Then I build a new CallBannerActivity with Robolectric.buildActivity from the same intent and call setup(state). That gives a new activity and new view models, with only the bundle carried over. The email is probably loaded asynchronously again, so I use idleUntil on the restored field and do not read it at once. I turn screen into a var so the local shown helper, which captures it, checks the new window.

The test should pin down both halves: the restored email, and that Next on the restored screen still removes the advert page and shows Call_Banner_End_Header and Call_Banner_End_Subtitle. The fix itself sits in the banner and in how view-based pages rebind their view models. PasswordRecoveryTest gets a matching check: the code page is detached, attached again and bound again, and sign-in goes on with the new password.